If the user backs out of the splash screen before its short delay ends, the app still opens the main screen moments later. Leaving the splash early should open nothing. Today it pulls the user back into an app they just left.

Right now SplashActivity's onCreate builds a throwaway Handler on the main looper and posts a 700 ms delayed runnable. That runnable starts MainActivity and then finishes. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed inside that window, the runnable still fires and calls startActivity from a dead activity. I'll keep the handler in a field and clear its callbacks in onDestroy before calling super. Clearing in onPause or onStop would also cancel the launch when the activity is merely backgrounded briefly. Hooking destruction matches the "leaving" case.

The test needs to show that nothing is started. It sets up the splash, idles the main looper for 300 ms, then pauses, stops and destroys it. Then it idles another 800 ms, well past the 700 ms delay, and asserts that nextStartedActivity is null. The existing happy-path test still covers the normal launch.